The loader method behind the recharge history tab is named getWithdrawHistory, but it actually fetches recharge records from the service. The name misleads anyone reading the history screen or the loader. I want the loader's name to match what it returns, with the screen's behaviour unchanged.

In the history fragment, the "recharge" branch calls api.getWithdrawHistory(page, pageSize). In AccountLoader, that method just wraps service.getRechargeRecords, so the tab already shows recharge data. Only the name is wrong. The other branch uses getWithdrawHistoryByStatus with shopType. Having one "withdraw" name that really returns recharges next to one that really returns withdrawals invites the wrong call later. The doc comment above the load method repeats the wrong name too.

The fix is to rename the loader method to getRechargeRecords, matching the service call it wraps. I'll keep the signature and the return type RxResponse<List<WithdrawHistory>> as they are, since the adapter consumes that model and reshaping it would widen the change for no gain. Then I update the fragment's call site and the doc comment. Other callers of getWithdrawHistory probably exist, so I need to search the project and update them, or it won't compile. No behaviour changes, so a test only needs to check that the recharge tab still requests the right page and pageSize and clears loadedMonths on page 1.